In the message job tests, the checks on the Device tab's message bell are unreliable. The Mine tab and the Device tab each have a bell with the same view id. Looking that id up across the whole main screen can return the Mine tab's bell instead of the one on the Device tab. When that happens, the unread-state assertions and the tap that opens the message list are aimed at the wrong bell. These tests need to check and tap the bell on the Device tab specifically, so that they actually cover the behaviour their names describe.

Right now the tests call main.findViewById(R.id.ivMyMessage) on the MainActivity. Both the Mine and Device fragments inflate a view with that id. Activity-level lookup walks the whole hierarchy and returns the first match, which depends on fragment attachment and view order, not on which tab is selected. In the test that taps rb_device and then checks the bell's drawable against message_unread before tapping it, the bell found could be the Mine tab's. The notification-arrival test has the same problem. There the assertion could pass or fail for reasons unrelated to the Device tab.

I plan to scope the lookup to the fragment that owns the view. I'll add a small helper, tab(main, DeviceFragment::class.java). It casts the activity to MainActivity, takes the first fragment in supportFragmentManager.fragments that is an instance of the requested type, and returns its requireView(). findViewById on that root can only find the Device tab's bell. I could instead search by view parent or by visibility, but that would be fragile. Going through the fragment manager names the owner directly. The helper takes a Class<out Fragment> so Mine-tab checks can use it too. This needs imports for Fragment, MainActivity and DeviceFragment.

There are edge cases. If the Device fragment isn't in the manager yet, or has no view, first or requireView throws. That is a clear failure, which is better than silently using the other tab's bell. Fragments nested under another fragment's child manager wouldn't be found, so I should confirm that DeviceFragment is added directly to MainActivity's manager. The tests should pin down that the Device bell's drawable is message_unread when there is an unread message, and that tapping that bell opens the message list.